In RingtoneAlert, the method that supplies the vibration pattern carries a stray "2" suffix. This implies a second variant or an older first one, and neither exists. It should have a plain, accurate name so readers are not misled and the log message that refers to it matches. This is part of a wider naming cleanup.

RingtoneAlert has a single private method, getVibrationPattern2, that returns a fixed two-element array: wait 2000 ms, then vibrate 1000 ms. The comment says it is used with repeat index 0, so the pattern cycles until cancelled. Its only caller in this class is startVibration. There, a verbose log line on the null branch already says "getVibrationPattern() == null", so the code and the log disagree. The "2" suffix carries no meaning here. Since no other pattern method in this class is probably competing for the name, I just drop the suffix. I do not introduce a parameter or a constant array, because the behaviour should stay identical.

Because the method is private, only the call in startVibration needs to change. I should still search the class for any other caller before renaming. The null check stays as it is, even though the method never returns null. The pattern values and the repeat behaviour stay exactly the same. The other edits in this cleanup are pure renames of unclear identifiers too. A test, if any, only needs to confirm that the pattern is still 2000 then 1000 and that vibration still repeats until cancelled.